In the search results list, a skill-share with no fee set breaks the row: the app crashes or fails instead of showing a price. Recycled rows also show the wrong thing. Once a row has shown an entry with no past project, that line stays hidden when the same row view is reused for an entry that does have one. Entries without a fee should show 0.00. Each row should show its own "--参与了《…》项目" line, or hide it, whatever the row previously displayed. Users otherwise see missing or wrong information while browsing.

In SearchResultAdapter's getView, the part_project TextView gets its text when getHistory_title() is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. ListView reuses convertViews, so a row that once held an entry without history stays hidden when it is rebound to an entry that has one. The fix is to set VISIBLE explicitly in the non-empty branch. I prefer that to resetting visibility at the top of the bind, because it keeps each branch self-contained.

Both branches also call Float.parseFloat(req.getTotal_fee()) and throw away the result. For an empty fee string this throws NumberFormatException, so a skill-share with no fee kills the whole bind. The value is unused, since the displayed string comes from MoneyUtil.formatProjectMoney(show). So I will drop the stray parse in both places rather than wrap it in try/catch. I am relying on formatProjectMoney turning an empty string into "0.00". That is probably how it behaves, but I should check it also handles null.

The test should set up a user who really has a past project: publish a requirement, apply, have the apply selected, and create an order. It should also publish two skill-shares matching one search term, one by that user and one by someone else with an empty total_fee. After searching, two rows should appear. The fee-less row should show "0.00" with part_project GONE. Passing that same view back into getView for the other entry should make part_project VISIBLE, with the text "--参与了《赵六做过的需求》项目". That pins down both the crash and the recycling bug.